The app start test builds MainActivity but never closes it. Its screens and view models then stay registered on the event bus after the test ends and can leak into later tests. The activity should be shut down properly before the test finishes, as the other activity-driven tests are being made to do.

StartAppTest now builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles the main looper, prints the screen text, and checks that the activity is injected and that a "home_screen" tag exists. Nothing ever takes the activity through pause, stop and destroy. Whatever the activity's screens and view models register, probably on the event bus as the comments in the sibling tests say, outlives the test and can affect later tests in the same process.

I keep the controller from setup() in a local and take the activity from it. After the assertions I call controller.pause().stop().destroy(). I do the same in the other activity-driven tests. The ones with an @After method close the activity there and idle the looper. This test has no teardown, so an inline call at the end fits it best. A later test should pin down that no stale subscribers from this activity receive events.